The match analysis screen still relies on its own module-local copies of several pieces: a tab bar, a scroll-aware frame layout, a background request task type, an expert-info response model, and the expert-forecast screen that its expert row opens. Other screens have been moved onto the app's shared widgets, async helpers and models, so these copies are duplicates that drift apart. I want this screen on the shared equivalents, so the schedule-package copies can be removed. Its tabs, pager, pull-to-refresh, requests and the expert row's navigation, including the "issue" extra it passes, should keep working.

Right now MatchAnalysisActivity imports TabBarView and MyFrameLayout from the schedule widget package, wraps every network call in a RequestTask from the schedule async package, parses the expert response into ApiResponse3<DarenInfo>, and on a click of the expert row starts DarenForecastActivity with an "issue" extra. All of these come from app.lottery.schedule or app.lottery.activity. Screens such as PurchaseRecordActivity, AccountDetailActivity and LiveScoreActivity are also being moved onto app.ui.widget2.TagView for their tab views, so this screen is one of the places still tying the app to the old module-local classes.

The need is consolidation, not a behaviour fix. As long as this activity references the schedule copies, they cannot be deleted, and any fix made in the shared versions never reaches this screen. The plan is to swap each dependency for its shared counterpart. The tab view becomes TagView. The frame layout becomes ScrollFrameLayout from app.ui.widget2, next to the PullToRefreshLayout this screen already uses. The request tasks become WorkCallable from app.async4, the package that already supplies PreCallback here. The expert model becomes BetNumberCache from app.model3. The navigation target becomes ArticleGroupActivity.

I could keep thin local subclasses or aliases so only the imports move, but that leaves the schedule package alive, which defeats the point. I could also add an adapter around the shared tab view, but the other screens call methods like setData directly on TagView, so this activity should do the same. That keeps the shared widgets as the single source.

The risky parts are the casts and the JSON mapping. findViewById results are cast to TagView and ScrollFrameLayout, so the layout for this activity probably still declares the old class names at R.id.tabView and R.id.myFramelayout. If so, it must be updated, or the screen crashes with a ClassCastException on open. I also need to check that TagView offers the calls this activity makes on tabView, and that ScrollFrameLayout behaves the same for the scroll/refresh interplay with pullToRefreshView and the CustomViewPager. For the model, Gson fills BetNumberCache from the same response, so its field names must match the keys the expert callback reads; a mismatch would not throw, it would just yield nulls and hide or blank the expert row. WorkCallable must keep the same call() and onCallback(String) contract and threading as RequestTask, for all four request sites, including the one whose PreCallback clears isNeedShowDialog.

Beyond this file, ArticleGroupActivity must read "issue" under the same key that DarenForecastActivity did, or the row opens an empty screen. Once every reference is gone I can check whether the schedule-package classes have any other users before deleting them; that still needs a look across the project.

A test should open the screen and confirm that the tab view and frame layout inflate without cast errors and that tab switching still drives the pager. It should feed a representative expert JSON response into the callback and assert that the parsed BetNumberCache carries the fields the row displays. It should click the expert row and verify that the launched intent targets ArticleGroupActivity with the "issue" extra set. Finally, it should run the other three request paths to confirm their callbacks still fire on the UI side as before.